The dialog helpers used across feature screens have parameter names that are unclear and inconsistent. `confirmDangerAction` takes `title`, `action` and `message`, and elsewhere `description`, for the same kind of argument. `showDialog` calls its button label `primaryAction`. Building an actions-sheet entry also reads backwards as `ActionsAppearance.x.action { }`. Because the names clash with nearby locals and lambdas, call sites are hard to read and easy to get wrong. The dialog and action helpers should use one clear, shared naming, and every call site should be updated so behaviour stays exactly the same.

In the participants fragment, each action builder makes a sheet entry by calling `.action { dialog -> ... }` on an `ActionsAppearance` value. Inside that block it calls `confirmDangerAction` with `title`, `action` and an optional `message`, or `showDialog` with `primaryAction`. A parameter called `action` inside a lambda that was passed to `action` is confusing. The opponent-actions fragment passes the same optional text to `confirmDangerAction` as `description`. Either that overload uses a different name or the naming has simply drifted. In both cases the API is hard to use without checking its signature.

I am renaming the parameters to say what they hold: `dialogTitle`, `actionText` and `dialogMessage` for `confirmDangerAction`, and `actionText` for the button label in `showDialog`. The title in `showDialog` keeps its name. I am also turning the appearance extension into a plain `action(appearance) { ... }` call. A function call puts the verb first and matches the other top-level helpers. Renaming only the locals would not help, because the confusion is in the public names. Passing arguments by position would avoid the names but would make them easier to mix up. The defaults stay as they are. `dialogMessage` is still optional, and in the remove-subscriber case `null` still means public channels get no warning text. Positional arguments such as the first two in the block-contact call keep working, as long as parameter order does not change.

The other call sites need the same update: the helper definitions themselves, the `P2POpponentActionsFragment` call that now uses `dialogMessage`, and probably other fragments not yet checked. A separate rename also touches `ExceptionHandlers.Default` becoming `default` there. Nothing at runtime should change. The sheet is still dismissed only after confirmation, and a declined confirm dialog still leaves the sheet open. Tests should pin those behaviours, and check that the make-admin action only proceeds on an ACTION result.